The composite URL extractor no longer fits the rest of the extractor package. It still returns the old status type, imports the extractor exception from a stale package, and carries a static helper of an unclear type. It should return the same result type as every other extractor and build cleanly against the project's current core and measurement classes.

Right now CompositeExtractor.extract loops over its extractors and delegates to a candidate whose canExtract accepts the URI, but it declares ExtractedStatus as its return type. The UrlExtractor interface and the Twitter status and shortener extractors are all moving to TweetResult, so the composite has to match or it stops satisfying the interface. It also imports ExtractorException from failures instead of app.core. The static COMPANION, a SharedCompanion built with 15, has an unclear purpose. I am replacing it with a DEFAULT_LIMITER, a MeasurementWriter that wraps a fresh CompositeExtractor. That follows the sibling classes, whose static helper fields now hold instances tied to their own class.

The dispatch logic stays as it is, so only the signature, the imports and the static field change. One edge case: building a CompositeExtractor inside its own static initializer means the constructor must not read static state that isn't set up yet, so I still need to check how the extractors list is filled. A test should pin down that extract goes through the interface and returns a TweetResult from the matching extractor, and that loading the class doesn't fail.